The sync tests start their stub hub on a fixed port, 8089, so they fail whenever another run on the same machine already holds that port. They should run side by side without clashing, and the app under test must still talk to whichever hub the test started.

Right now SyncTestBase starts the hub once per class in startHub with HubServer() on its default port, which is 8089. The tenant is already started with AuthTenant(0). If a parallel run or another checkout on the same machine holds 8089, the hub cannot bind and every sync test fails for a reason unrelated to the code under test. I'll start the hub with HubServer(0), just as the tenant is started, so it gets a free port.

With a random port, the app no longer finds the hub at a known address. So in the per-test setup I'll set Props.propsFile["service.host"] to hub.baseUrl(). It has to happen before AppSession.withInstance and registerSyncObjects, because the session probably reads the host when it is built. The new AssignmentFragmentTest sets it the same way. A test should check that a sync reaches the hub even while 8089 is taken.